Two bugs in the magic-field spells. The lich power buff (school 3) can run out of mana and should then stop its own loop sound and its physics flag, whatever school is selected at that moment. Also, spells of schools 1–3 currently never start their cooldown and can be recast right away. Both should behave correctly.

In the per-tick update, when the lich power buff can't pay its scaled mana cost (lichPowerManaCost times SpellInfoCalculator.getLichPowerBuffMultipl()), the code calls endSecondEffect(). That helper probably switches on the currently selected school. If the player has moved to another school while the buff is still active, it tears down the wrong effect and leaves the lich loop sound and the postPhysics buff flag running. I'll end the lich buff directly instead: stop the R.raw.lich_power loop and call setLichPowerBuffEnabled(false). I'm not generalizing endSecondEffect, because this branch only ever concerns the lich buff. I still need to check whether anything else, such as a particle effect, should be cleared here too.

In the activation method, addCooldown sits only in the switch's default branch. Cases 1–3 return true before reaching it, so the real spells never go on cooldown. I'll call addCooldown right after the level, cooldown and minimum-mana checks pass, before the switch. Tests should cover two things: a second cast right after a successful one is rejected for each school, and draining mana while another school is selected turns off the lich buff flag and its sound.